The presenter method parameter names don't describe what they carry. In the work-item detail presenter, getDtail takes a "preId" that is actually sent as "examineId". Across the presenter interfaces, "content" is really the request tag. Names should match the request keys and real roles, so callers don't pass the wrong value.

Right now getDtail(String preId, String requestTag) clears params, opens the progress dialog and puts preId under the key "examineId". That is the only identifier the request carries, so "preId" is misleading. It suggests some other id a caller might pass by mistake. Renaming the parameter to examineId makes the signature match the key, and the Javadoc needs the same rename. Behaviour stays as it is: the network check, the dialog, the toast when offline, and the swallowed start-up exceptions are all untouched.

I'm keeping this a rename and not wrapping the arguments in a typed id or bean. Sibling presenter interfaces such as ItemDetailPresenter, SubmitBackPresenter and WuLiuListPresenter get the same treatment, with "content" becoming requestTag and ids named for what they are. Their doc comments, which describe ordering and swap hazards, have to be reworded to match. The implementations of those interfaces probably need the same renames and a check that their request keys agree. A test can pin down that the value passed to getDtail lands under "examineId".